When I pick a different language in the settings, the app switches, but the choice is not saved. The list still shows the old selection, and the app probably falls back to the previous language after a configuration change such as rotating the device. The language choice should be stored like any other setting so that it survives. Separately, the "update available" prompt should come from the same shared place as the app's other dialogs, so every screen shows it the same way.

The language preference's change listener logs the new value and calls LocaleHelper.setLocale with the locale from LocaleHelper.getLocale(newValue). It then returns false, so the framework never writes the value under the language key. Any code that reads that key later still sees the old language, probably including ApplicationManager when it reapplies the locale on a configuration change. The list summary also stays on the old entry. The fix is to return true and let the preference framework store the value. I could write the key by hand inside the listener instead, but that duplicates what the framework already does and could drift from the preference's own key. The existing comment explains the old behaviour, so I need to rewrite it to say why the value is now kept.

In showUpdateDialog, the choice dialog is built inline: the downloaded_apk title, the download_apk_file message, a Yes button that opens the update URL with ACTION_VIEW, and a No button that only dismisses. That construction moves into DialogHelper as buildUpdateDialog. That way other screens can offer the same prompt, and DialogHelper stays the single place that builds dialogs. The null check on the context stays where it is. A test should check two things: picking a language leaves the new value stored under the key, and in the update dialog Yes opens the update URL while No only closes it.